The class-picker code still uses names from an address picker: the dialog field is called mChangeAddressDialog, and ChangeClassWheelDialog speaks of cities and provinces where it means classes and grades. This misleads anyone reading or changing the class selection screens. The names should describe classes and grades, with no change in behaviour.

In StudentSelectActivity the ChangeClassWheelDialog sits in a field named mChangeAddressDialog. It is built in the setup code, checked with isShowing, preset through setClass("小班", "(一)班") and given an OnClassCListener. ClassFragment and HomeWorkAddActivity use the same name, HomeWorkAddActivity as a local. Inside the dialog, getClassItem and setClass take a parameter called city, getGradeItem keeps a flag called noprovince, and getClassItem keeps one called nocity. These are leftovers from an address wheel, and they hide what the code does.

I'll rename the two fields and the local to mChangeClassDialog in all three places. In the dialog, city becomes className, the loop local cityName becomes name, and the flags become noGrade and noClass. I'll update the @param docs to match. I'm changing names only, so the control flow and return values stay exactly as they are. The field has no access modifier, so other classes in the package could still use the old name. A project-wide search for mChangeAddressDialog has to come up empty. Renaming a method parameter doesn't affect callers. No new behaviour needs a test. A clean build, plus a quick manual check that the picker still opens and fills TV_class, is enough.